The rhythm result screen test stops once the saved score is checked in the store. It never covers what happens next. After saving, the app should open the share screen for that score. The share screen should say the score is in "我的乐谱", and its "返回节奏训练" button should close it. That hand-off is currently untested. The test should follow the flow through to the share screen so that a regression there gets caught.

Today setUp only creates the RhythmTestSupport and calls api.startApp(). The save test checks that MusicNoteStore holds two entries and that the second one's id is "4", and it ends there. After a save, the result activity probably navigates to the share screen through ARouter. If so, ARouter has to be initialised with the application in the test. Otherwise the navigation would fail or do nothing. startApp() appears to return the application, so I can pass its result straight into ARouter.init in setUp. Nothing else in setUp needs to change.

The start of the share screen may happen asynchronously after the save. It may also be issued from the activity or from the application context, so I don't want to guess which. I'll wait with RhythmTestSupport.waitFor until either the activity shadow or the application shadow has a next started activity. Then I read it from the application shadow. The intent should name RhythmShareAct and carry "晨练" as the MusicScoreName extra. I build that activity from the captured intent instead of launching it a second way, so what I test is exactly what the app sent.

On the share screen I check that the text "已保存到“我的乐谱”中" is present, and that tapping "返回节奏训练" leaves the activity finishing. Whether going back also closes the earlier compose screens still needs a look; this test only pins down that the share screen itself finishes. The app probably ignores taps that come within about 500 ms of the previous one. The other new job tests sleep 550 ms before tapping, so I'll do the same here before the click. I'll also need an assertTrue import and an ARouter import.